The starred-repository DAO still runs its id- and timestamp-based queries through its own per-class static helpers, while the other DAOs (favorites, seen, hidden, cache, external links) are moving to one shared, index-selected query routine. Starred lookups, star checks, the starred observer and both deletes should go through that same shared path, so all DAOs behave and are maintained the same way.

Right now every override in StarredRepoDao_Impl wraps its work in performSuspending, or createFlow for observeIsStarred, and hands the connection to a matching companion helper such as StarredRepoDao_Impl.getStarredById or deleteStarredOlderThan. The other DAOs are switching those calls to androidx.compose.foundation.text.d_2(key, index).invoke(connection), an entry point whose name is unclear to me. It takes the id or timestamp plus an integer selector. The favorites DAO uses 11–14, cache 8, external links 9–10, hidden 15 and seen 16, so I give the starred operations 17 for getStarredById, 18 for isStarred, 19 for deleteStarredById, 20 for observeIsStarred and 21 for deleteStarredOlderThan. Each number has to match what the dispatcher does at that slot, and that still needs a look. I keep the performSuspending and createFlow flags and the "starred_repos" table list exactly as they are, so transaction and invalidation behaviour does not change.

The invoke result is untyped, so I cast it: StarredRepositoryEntity? for the lookup, which keeps a missing row as null, and Boolean for both star checks. The two deletes return Unit, so I leave their result uncast. After this the companion helpers are probably unused, and I need to check for remaining callers before any cleanup. Tests should cover a present and a missing id for getStarredById, true and false for isStarred, a new emission from observeIsStarred after a star change, and that each delete removes only the rows it is meant to.